When the study center first loads with no courses, it shows the empty state. If a later refresh or load then returns courses, they go into the list but the screen stays on the empty state, so the user never sees them. The list should appear once courses arrive.

On the first response, the `isInit` branch picks between the empty state and `mView.showData`, and sets the top message. Every later response only changes `mList` in place and then calls `mView.notifyAdapter()`. On refresh, that means clearing and refilling the list when courses come back, probably. On load-more, it means appending the non-null course list. Nothing ever moves the view out of the empty state. So a user who started with no courses stays stuck on it, even while the adapter holds data.

I'll record whether `mList` is empty before the update. If it was empty and has items afterwards, I'll call `mView.showData(mList)` and then notify the adapter as before. Keying on the empty-to-non-empty change, rather than calling `showData` on every response, keeps the normal path unchanged. A refresh that returns nothing leaves the items alone, so this never has to go back to the empty state.

Tests should pin down three cases. An empty first load followed by a refresh with courses should call `showData`. A response when the list already has items should not call it. A refresh with an empty result should leave the list as it was.